The worker that picks and stores the free category ids relies on two obscure helpers: an empty-string check from a utility class, and a call named `v_2.f` whose purpose its name does not reveal. The worker should read plainly and keep its behaviour: store a random selection of free category ids, up to the limit, only while none are stored.

Today `uploadFreeCategoryIds` runs only when `SettingsManager.getFreeCategoryIds()` is null or empty, which it checks through `StringHelper.isNullOrEmpty`. It then takes the free categories from `CategoryRepository`, computes the smaller of the id count and the `FreeCategoryLimit`, passes the ids through `v_2.f`, and stores the first `max` of them joined by commas. The name `v_2.f` gives no clue about what it does. The intent is a random choice of free categories, so I am replacing it with Kotlin's `shuffled()`, which says that directly and does not depend on an unclear helper. Kotlin's own nullable `isNullOrEmpty()` replaces the `StringHelper` check. `getFreeCategoryIds` returns `String?`, so it applies directly. Both imports then go.

The guard, the min computation and the join stay as they are. `shuffled()` returns a new list, so `subList(0, max)` stays within bounds, because `max` never exceeds the list size. A test should check four things. An already stored non-empty value is left alone. A null or empty value triggers a write. With fewer ids than the limit, all of them are kept; with more, exactly the limit is kept. Every stored id comes from the free categories. The test should check membership and count, not order.